The helper classes for LocationServiceInitializer and HubFirmwareCheck carry numbered names like LocationServiceInitializer$2. These say nothing about what each class does, which makes stack traces and the code hard to follow. Each one needs a name that describes its job.

LocationServiceInitializer$2 is the DialogInterface.OnClickListener set on the AlertDialogFragment that asks the user to enable location. It holds the initializer, the BaseActivity and the dialog. The numeric suffix says nothing about this, and its sibling $1 is likewise opaque: it is the Observer<Void> passed to presenceManager.refreshGeofences. I am giving each a name tied to its role, EnableLocationDialogListener and GeofenceRefreshObserver, and doing the same for HubFirmwareCheck$4 as UpdateDialogListener. Turning them into real nested or anonymous classes would be a bigger restructure, and a rename keeps the scope to naming only.

Fields, constructor parameters and click behavior stay exactly as they are. Both construction sites in LocationServiceInitializer have to use the new names, in startMonitoring and where the enable-location dialog is built. The HubFirmwareCheck call site probably needs the same update, and I still need to check it, along with any other references such as tests, ProGuard rules or reflection. A compile plus the existing dialog and geofence tests should confirm nothing else changes.